When the month wheel changes in the start or end date picker, the date text field can show a day that the newly chosen month does not have. An example is the 31st staying in the text after switching to February. The text should always match the day the day wheel actually shows after it adjusts to the chosen month and year.

In the wheel-changed handler, each branch (start and end) reads year_num, month_num and day_num from the wheels first. Only then, if the changed wheel is the month wheel, does it call initDay to rebuild the day wheel for that month, taking long and short months and leap years into account. The day index is therefore captured before initDay runs. Rebuilding the day wheel probably clamps or resets its current item when the old day is out of range. So start or end gets formatted with a stale day, and the text disagrees with the visible wheel.

The fix is to read day_num from startDay or endDay after the initDay call, in both branches. The formatting and zero-padding stay as they are. I'm not changing initDay itself. Whatever it does to the current item is exactly what the text should reflect. A year change that affects February 29 does not trigger initDay here, so that case is untouched. A test should pick the 31st, switch to a 30-day month or February, and check that the text matches the wheel's day.